In the bank card parsing code, the ART and three-segment length reads put an explicit int cast on values that are byte array elements. The cast is redundant and makes the code noisier. It should go, with parsing behaviour left exactly the same, as part of a wider cleanup.

In parseART, artLen is taken from data[1] with an explicit (int) cast. The parser for the three segments does the same when it fills lenStr1[0], lenStr2[0] and lenStr3[0] from data[idx++]. A byte widens to int implicitly in Java, sign included, so the cast does nothing. The comments in both places already describe the signed behaviour. A value from 0x80 to 0xFF reads as negative, fitsInBuffers rejects it, and the usable range is 0 to 127. Dropping the cast keeps that behaviour. Masking with 0xFF would change the usable range, which is outside this cleanup.

Nothing else in this file depends on the cast. The same tidy-up is happening elsewhere: printer width literals become a named constant and a misspelled italic parameter gets renamed. Tests should pin down that a length byte of 0x80 still makes parseART return -1, and that a length of 127 and a length of 0 parse as before.